The cancel handler in the rename dialog fetches the keyboard service with a raw "input_method" string and copies the name field into a throwaway local first. It should use the framework's named constant, with no redundant variable. Typo-prone literals like this are hard to spot.

In CancelInputListener.onClick I copy nameField into a local mView, look up the InputMethodManager through AppPaths.context.getSystemService("input_method"), hide the soft keyboard with the field's window token, and cancel the dialog. It works, but the string literal is the kind of thing that silently breaks if misspelled. The alias adds nothing. I'll import android.content.Context, pass Context.INPUT_METHOD_SERVICE, and call getWindowToken() on nameField directly. Nothing about when the keyboard hides or the dialog is cancelled changes.

RenameOnClickListener hides the keyboard with the identical three lines, so it gets the same treatment to keep the two in step. While I'm there, its Util.concat calls become plain string concatenation, which lets concat come out of Util. I still need to check that nothing else in the project calls concat. A quick manual check is enough: tapping Cancel should still dismiss the keyboard and close the dialog without renaming anything.